The wallets home screen has fallen out of step with the shared modules it depends on. The analytics event logger type, the theme helpers, the overview card's shortcut and title helpers, the sub-menu sheet factory, the navigator accessor and the base fragment's context accessor have all moved or been renamed, so this screen no longer builds against them. The view model also needs its default creation extras supplied. There is a behaviour change too: after an action succeeds, the screen should close instead of reloading itself. The wanted outcome is a wallets home that builds, starts the right data load, and closes once an action succeeds.

Today WalletsHomeFragment imports EventLogger from app.events and AppThemeKt from theme. It builds its view model lazily with a store producer and a null in the last slot, and it opens the sub-menu sheet through SubMenuBottomSheet.Companion.newInstance. It calls getViewRouter() for NAVIGATE button actions and requireHostContext() both for alert deep links and for the themed inflater in onGetLayoutInflater. It labels the overview card through BaseOverviewCard.setTitleText$default and adds shortcuts through LargeOverviewCard.addShortcut$default. On view creation it calls getViewModel().loadWalletHome(). When an API action returns Result.Success, or the one-shot boolean comes back true, it calls reloadData().

Most of this is the shared modules moving under the screen. The logger returned by getAnalyticsHelper().getEventLogger() is now typed as analytics2.DeviceEvents, and AppThemeKt now lives in app.typography. The base fragment offers getWalletsNavigator() and plain requireContext() in place of the old accessors. The card helpers are now exposed as setTitleWithDefaults and addShortcutWithDefaults, and the sheet factory as Companion4.newInstance2. That last name is unclear to me, but it is what the sheet offers, so I call it as it is. RewardsHomeFragment is moving to the same addShortcutWithDefaults call and the same extras argument, which tells me these are shared changes and not something local to this screen. I keep every argument the same, including the trailing 4 and null on the shortcut calls, so that the icon, style and click handler still reach the card.

For the view model I pass a producer that returns getDefaultViewModelCreationExtras() into the lazy, in the slot before the trailing null. I use this instead of building a factory myself, because it matches what RewardsHomeFragment is doing and lets the default factory see the fragment's arguments. The owner producer stays as it is, so the view model is still scoped to the same store.

Two changes alter behaviour, and I make them on purpose. On success, both the Result.Success branch and the getOnce() true branch now call closeScreen() instead of reloadData(). Failure and loading paths stay the same: hideProgress with the failure handling, showDefaultProgress while loading, and the generic_error message when the boolean is false. The initial load becomes refreshBranchContacts() on the view model. I need to confirm that this method fetches what bindOverviewCard and observeViewModel expect. If it only refreshes contacts, the home content will never load. I also need to check that closeScreen() exists on the base fragment and behaves sensibly when this fragment is the root of its back stack.

Edge cases to keep an eye on: getOnce() still returns null after the first read, and that case must stay a no-op. The sheet is still stored in subMenuSheet before the null check, so the FREE_TRANSFER branch can read the transfer type from it. In onGetLayoutInflater, requireContext() throws if the fragment is not attached. The old accessor probably had the same precondition, but it is worth checking. Switching the alert deep link from requireHostContext() to requireContext() should open links the same way, with no visible change for users.

Tests should pin down the following. A successful API action, and a true one-shot result, each close the screen and do not trigger a reload. A false result still shows the generic error. NAVIGATE actions go through getWalletsNavigator() with the current activity. The FREE_TRANSFER analytics event is still logged with AppEvent.WALLET_FREE_TRANSFER_INITIATED through the new logger type. The view model receives the arguments it expects through its creation extras.